The auction result screen numbers its rows from zero, so the first entry shows "0". Allocation rows also show the auction money where the item name belongs. Rows should be numbered from 1, and allocation rows should show the item's name.

In AuctionResultRightFragment, both row builders set the `no` label to the loop index `i`, so the label is zero-based. A comment in the first builder even records that the first row shows "0". In the second builder, the allocation rows, `name` is set from `getAuction_money()`. The same figure then appears twice, once there and once in `submit_now_money`, and the item name never shows. The other rows already read `getName()` for that view, so the allocation row is simply wrong.

The fix is to display `i + 1` and read `getName()` for `name`. The list index itself is untouched, so lookups keep working. I'll drop the outdated comment. AuctionResultFragment has the same two faults and needs the same edit. A test should inflate a list with at least three entries and check that the first row reads "1" and the third reads "3". It should also check that an allocation row's name view holds the name, not the money.